The lifecycle callbacks in ExoPlayerWrapper decide where the player is released and rebuilt by comparing the SDK level against a bare number, 23. Readers have to know that this means Marshmallow, and lint flags it. The goal is to express the version check by its named Android version code, so the intent is obvious, while keeping the existing behavior on every device exactly the same.

Today onPause and onResume handle release and setup when Build.VERSION.SDK_INT is at most 23, and onStop and onStart handle them when it is above 23. onResume also rebuilds whenever player is null. The comments explain this split in terms of "API 23", but the code itself only has a magic literal. I want each of the four comparisons to use Build.VERSION_CODES.M instead. That constant is exactly 23, so the <= and > boundaries stay where they are. The pairing guarantee that only one release/start pair runs on a given device is unchanged, and so is the null-player fallback in onResume.

I considered inverting the checks or pulling them into a shared helper. Swapping the literal in place is the smallest change that keeps the four branches easy to compare side by side, so I am doing that. The existing comments still say "API 23". That stays accurate because M is API 23, so I am leaving them alone. Nothing else should need to change. A check worth pinning down is that on SDK 23 the pause/resume pair fires and on SDK 24 the stop/start pair fires, for example via Robolectric with @Config(sdk = ...). That confirms the boundary did not move.